The player core no longer lines up with the revised contracts. The Player API should expose settings, content position, content duration and bitrate estimate as read-only properties. Media providers should hand out their media source and optional provider info through functions, and that info may be absent. Callers such as the debug overlay need to read these values the same way everywhere, and the player must still build its track selection when no provider info exists.

Right now PlayerImpl overrides getSettings(), getContentPosition(), getContentDuration() and getBitrateEstimate() as functions. It also reads mediaProvider.mediaSource and alternativeMediaProvider?.mediaProviderInfo as properties. The contracts now go the other way. Player callers like the debug overlay read player.bitrateEstimate as a property. MediaProvider declares getMediaSource() and getMediaProviderInfo() as functions, and StreamingMediaProvider already returns null from the second. So PlayerImpl has to override the Player members as vals and call the provider functions.

I make each override a val with a custom getter, not an initialised property. contentPosition, contentDuration and bitrateEstimate have to be read from the ExoPlayer instance and bandwidthMeter every time they are accessed. A backing field would freeze the value at construction, which would break seeking, progress reporting and the debug overlay's periodic refresh.

For track selection, the safe call on alternativeMediaProvider already produces a nullable MediaProviderInfo, and a provider can itself report none. ExoPlayerRepository.createTrackSelectorParameters now takes MediaProviderInfo?, so null can be passed straight through instead of being defaulted here. The repository implementation probably still needs a look to make sure it handles null without assuming video caps.

A test should check two things. First, contentPosition changes after the underlying player advances or seeks. Second, preparing with no alternative provider, or with a provider whose info is null, still produces track selector parameters with the preferred audio and text languages.